The template fullscreen preview page is written in Java and is moving onto the Kotlin preview base. It reads the on-screen media, the opening media and the selection tracker as plain fields. It also has no way to add its own data to the result it returns. Both should work.

Today the base activity exposes `currentMedia`, `initialMedia` and `selectionTracker` as ordinary Kotlin properties. From Java they only appear as getters and setters. The template page reads them as fields, for example `currentMedia.getPictureType()`, `selectionTracker.reportPreviewShow(...)` and `initialMedia != null`. I could rewrite every Java use to call getters instead. Marking the three properties `@JvmField` is smaller, and it keeps the Java page reading them directly. None of them is lateinit, private or open, so the annotation applies cleanly. `globalConfig` is lateinit and stays a property, but a lateinit property also exposes its backing field to Java, so Java reads of it as a field, such as `globalConfig.getJobId()`, already work.

`resultIntent` only puts the selected list under "preview_result_selected_list". A subclass has no say in that. I'll add an open no-op hook that runs after the list is put, so each page can add its own extras to the same intent. The hook runs last, so a subclass that reuses the list key would overwrite it. A test should check that the returned result still carries the selected list alongside whatever the subclass adds.